Every screen in the app checks whether a server response succeeded by comparing rbResponse.code against the bare number 1001. The check is copied into many activities, including the personal-data screen's user-info, save and upload calls. Some comments exist only to explain that 1001 means success. The success code should be defined once, in the project's shared configuration, and every success check should refer to it by name. That makes the intent readable, and if the backend ever changes the code, one edit covers the whole app. Behaviour must stay exactly as it is.

Right now the personal-data screen has four RxJava subscribers that compare rbResponse.code == 1001 inline. Two of them AES-decode rbResponse.data with AESUtils.desAESCode and parse it. One is the call after an upload finishes: it calls getUserInfo() on success and otherwise shows rbResponse.msg. One is the save path: it toasts "保存成功" and calls finish(). The same literal appears in the maintenance record, customer relevance, market list, village edit, plan and visit-detail activities. Several of those carry comments saying "1001 is the success code" because the number alone means nothing. I'm not aware of any shared symbol for it yet.

I'll add a named SUCCESS constant to the project's config Constants class, which lives in com.obtatix.zhuangjiacrm.config. It has to be a compile-time int of 1001 so every comparison keeps the same semantics. Then I import it in each activity and replace the literal. I considered moving the check into RBResponse, for example an isSuccess() method, or into a shared subscriber base. That would change the callback shape in many places, though, and mix a rename with restructuring. A constant keeps this a pure substitution. Comments that cite 1001 can stay for now, since the value is unchanged, but they may be worth rewording later.

There are no edge cases in the logic. The branch structure, the order of decode and log calls, and the else paths that show msg all stay untouched. In MarketListActivity and in one of PlanActivity's callbacks the data is decoded before the check, and that order stays as it is. The other changed files still need a search for any remaining 1001 literals I might miss. A simple unit test should assert that Constants.SUCCESS equals 1001, and a build confirms every import resolves.